The agent-management list adapter refers to its row type through an unclear, numbered nested name, as other home-screen adapters do. The bean's row type should carry a plain readable name and every adapter should follow, so the module stays readable and compiles.

Right now AgentManagerAdapter ties its BaseQuickAdapter generic, the agentList property and the convert signature to AgentManagerInfo.Data.Data_2. The suffix says nothing about what the type is. The bean's nested row class is probably being renamed to a plain Data in its own file. Once that happens, every reference here must move with it or the module stops compiling. The same rename runs through MessageAdapter, ContractListAdapter, PolicyTemplateAdapter and AccountRevenueAdapter.

I could leave a typealias for the old name, but that keeps the confusing name alive. A direct rename is cleaner. A class named Data nested inside Data is legal in Kotlin, and the fully qualified AgentManagerInfo.Data.Data reference resolves without ambiguity. The binding logic in convert, including the nickname-versus-name rule, stays as it is. Callers that build this adapter from a list typed with the old name still need a look and must be updated. A build of the module, plus a check that agent rows still show the nickname only in the intended case, confirms nothing shifted.